The ignore-list screen and the scan detail screen build their rows with the same code, copied into both adapters. Each has an apply-button row and an entry row showing a type icon, the detection, the name and a spinner of actions. The two copies differ only in the action list, the starting selection and the entry used as the spinner's tag. Any fix or layout tweak has to be made twice and can drift apart. The ignore list should reuse the detail screen's row building, with no change in how either screen looks or behaves.

Right now IgnoreListAdapter.getView inflates button_apply when entry.viewType is 1 and hooks its imageButtonApply to the activity as a click listener. Otherwise it inflates qm_list_adapter and picks file_icon_apk or file_icon from entry.type. It sets the two labels from detection and name, and fills qm_spinn from R.array.ignore_actions. The spinner is tagged with the entry, selects entry.status and reports to the adapter itself. DetailAdapter does the same with rowType, detail_actions and entry.action. The only real differences are those values, so I'll pull the body out of DetailAdapter into a static package-level createRow. It takes the activity, whether this is the apply row, type, detection, name, the actions array id, the initial choice, the tag and the listener.

A shared base class is another option the code suggests, but the two entry classes have different field names (viewType/rowType, status/action), and passing plain values keeps each adapter's entry type to itself. The tag stays an Object because each adapter's onItemSelected probably casts it back to its own entry type, and I still need to check that. Passing `this` as the listener keeps selections going to IgnoreListAdapter.onItemSelected. After this the ImageView, Spinner and TextView imports become unused here and should go. A test should check that an ignore-list row still shows ignore_actions, starts at entry.status, carries its QManagerEntry as the tag, and that viewType 1 still gives the apply button.